The dialog builders use a different set of setter names at each call site (setAnimStyle, setDialogGravity, setCancelOnBackPress, setBackCancel, setOutsideCancel and others). The home page's time filter dialog should be configured through the single shared dialog API, so every custom dialog is set up the same way.

Right now showFilterDialog in HomePageActivity builds a TimePageFilterDialog with setAnimStyle, setCancelOnBackPress(true), setCancelOnTouchOutside(false), setDialogGravity(BOTTOM), the screen width from ScreenUtils, setDialogHeight(-1) and setFullScreen(true). Then it casts and calls showDialog. The month fragments configure CoopOrderListDialogV2 with yet another set of names for the same settings. The new HLBaseCustomDialog base unifies these as setAnimationStyle, setCancelable, setCanceledOnTouchOutside, setGravity, setWidth, setHeight, setFullScreen and setDimBackground. Each one returns the base type, which already declares showDialog, so the existing cast to TimePageFilterDialog before showDialog is not needed for that call.

I will rename each setter one for one and keep every value: back press cancels, an outside touch does not cancel, the dialog sits at the bottom at screen width, height is -1, and it runs full screen. setDialogHeight(-1) becomes setHeight(-1). The base says the height takes pixels or the ViewGroup.LayoutParams constants, and -1 is MATCH_PARENT. TimePageFilterDialog probably needs to extend HLBaseCustomDialog, and that is worth checking. A manual check should confirm the dialog still slides in from the bottom, fills the screen, and ignores outside taps.